The "more" control on the game screen does nothing when tapped, and the maths scrolling screen's "more" control has no behaviour either. Tapping it should bring up the screen's options menu so users can reach those actions, because these screens have no action bar that would show the menu.

In MainActivityGame the click listener on `more` has an empty onClick body, so the tap is swallowed silently. The obvious one-liner, openOptionsMenu(), shows nothing on an AppCompat screen without an action bar, so it doesn't help here. Instead I build a support-library PopupMenu anchored to the tapped view. I fill it by calling the activity's own onCreateOptionsMenu with the popup's menu, and I route clicks to onOptionsItemSelected through a method reference. That keeps one definition of the menu items and their handling rather than a second copy of them.

MathsScrolling needs the same wiring on its R.id.more view, plus the PopupMenu import, which MainActivityGame also needs. The method references probably require Java 8 language support in the build, which I should confirm. A test should check that tapping `more` opens a popup listing the options menu items, and that picking one has the same effect as selecting it from a normal options menu.